The banner visibility and show helpers are hard to read. Constructor parameters and locals have terse or numbered names such as a, v, v2, v3, fvls and b, and some branches copy bannerView into a throwaway local. The wanted outcome is descriptive names and a consistent style, so the reshow/hide/remove paths and the layout setup read plainly. Behaviour must stay exactly the same.

BannerVisibilityTask takes a BannerAd and an int action. run() switches on it: 0 sets the existing bannerView to VISIBLE, 1 sets it to GONE, and anything else detaches it from its ViewGroup parent if it has one. Each branch logs through EventTracker when bannerView is null. The constructor parameters are named ad and a. The branches copy the view into v, v2 and v3. In the remove branch the null and parent checks go through v3, but the actual removal reads ad.bannerView again, so the naming is inconsistent within that branch. I rename the parameters to banner and action to match the fields. In case 0 I keep a local called view. In the hide and remove branches I read ad.bannerView directly, which matches the existing removeView call. Every log message, every visibility constant and the switch structure stay as they are.

The one point to check is dropping the local in case 1 and the default branch: it is only safe if bannerView cannot change between the check and the use. run() is a plain Runnable, probably posted to the UI thread, and nothing inside it reassigns the field, so reading it twice behaves the same. ShowBannerTask gets the same cleanup: fvls becomes params and b becomes builder, with gravity 49/81 and the call to BannerVisibilityTask(ad, 2) unchanged. Tests should confirm that actions 0, 1 and another value still give VISIBLE, GONE and detach, and that a null bannerView still logs instead of throwing.